On a comic comment's reply page, the comment box and the like buttons do not work. Tapping send only clears the box, so the reply is never posted. Tapping a like icon does nothing, because the click never reaches the handler. When a like does go through, the liked state and the count are flipped locally before the request. This can cause a like to be sent as an unlike, or the count to drift from what the server holds. Posting a reply and liking or unliking a comment should work and match the server.

Right now the adapter registers child clicks for `R.id.btn_favorite`, and `handleMessageFavoriteClick` checks for the same id. The row's toggle is `favoriteIcon`, the id the comic message fragment already switches on, so the listener never fires. The send button's `isMessageValid` callback only calls `messageEdittext.setText("")` when the text is valid. Nothing is ever handed to the view model. The fix is to call `viewModel.sendMessage` with the text first and clear the field after. The order matters, because clearing first would send an empty string.

For likes, both the `MsgEntity` and `ReplyMsgEntity` branches copy `view.isChecked` into `data.isFavorite`, recompute `favoriteCount` through `adapter.setFavoriteCount`, and call `updateFavoriteState`, all before the view model hears about it. As I understand the view model, it reads the item's current `isFavorite` to choose between like and unlike, then flips the state and count itself once the server answers. Pre-flipping the item therefore inverts the request and would also double-apply the count. One option is to keep the optimistic update and pass the desired state explicitly. The simpler fix is to drop the local mutation in both branches and let the server's answer drive the row. The comic message fragment gets the same treatment.

The deleted or violated case stays as it is. It resets the toggle, shows `message_delete_state`, and returns before any request is made. Between the tap and the answer, the toggle shows its flipped state while the item still holds the old one. The reply should then replace the item.

A test should open a comic's comments tab and check three things. Sending a comment and a reply should show them in the list and leave the box empty. Liking a comment should raise its count by one and mark it liked. Unliking it should restore both.